On the search screen, tapping "delete all" for recent keywords does not clear them. Instead the screen just closes and the recent keyword list stays as it was. Tapping delete-all should remove every stored recent keyword, which is what the user expects from that control.

Right now RemoveAllRecentReference's invoke sends SearchAction.Navigation.Close to searchScreen.viewModel. Its doc comment even says it does not touch the recent keyword list directly. So delete-all is wired to a close-navigation event, and that is why the keywords survive. The callback should instead send the recent-keyword delete-all event, SearchEvent.RecentKeyword.DeleteAll. The view model then removes the stored keywords, and the UI updates from its state. I'll switch the import from SearchAction to SearchEvent and rewrite the doc comment to match. Clearing the list inside the callback would bypass the view model, so I'm not doing that.

I still need to check that the view model's sendEvent handles DeleteAll and actually clears the stored keywords. I also need to check whether any other SearchAction usages need the same rename. A test should verify that invoking the callback sends DeleteAll and not Navigation.Close, and that the recent list ends up empty.